The service start test checks that the HDMI window appears on the second display and that HDMI mode is requested. It never checks that the service goes into the foreground with a notification. If that step broke, the service could be killed in the background and no test would notice. The test should cover it.

Right now startAddsWindowOnSecondDisplayAndAsksForHdmiMode calls startService() and throws away the result. It then asserts on hdmiWindowViews() and the big view. Whether DualWindowService posts a foreground notification is never checked. That matters because a service that quietly stops calling startForeground would still add its window in the test. On a real device it could be stopped or crash on newer Android versions.

Going by its use here, startService() in ServiceTestBase probably returns the started DualWindowService, so I'll keep that reference. Robolectric's ShadowService exposes getLastForegroundNotification(), so I can assert that it is not null right after start. I'm not asserting on the notification's channel or text, because those details change more often than the foreground contract. I need imports for assertNotNull and DualWindowService. The existing window and HDMI assertions stay as they are.